The gamerule editor module has some needlessly convoluted code. The blank-line padding loop computes its start index through an expression that only reduces to `lines`, and the "set" command handler wraps its body in a stray block. Both should read plainly, with no change in behaviour.

The padding loop starts at `up - (up - lines)`. Algebraically that is just `lines`, and the old comment even had to explain that. So the expression adds noise without adding meaning. Writing `i = lines` keeps the same iteration count. When `lines` is already at or beyond `up`, for example after the break where lines exceeds 14, the loop still runs zero times. For the five-rule case it still pads nine blank lines. I keep the comment about fixed height and the break case, but drop the note that the start equals lines, because the code now says that directly.

In the "set" case, the bare braces around `set(getRules(world), args[1], args[2])` and `editorInfo.refresh()` declare no locals. Removing them changes nothing. The `args.length != 3` guard and the `return true` stay as they are. A test should check that a rule list of each size produces the same number of output lines as before, including the overflow case. It should also check that "set" with three arguments still updates the rule and refreshes the editor info.